The gift sender reaches the host, opens the gift dialog and reads the gift id through older call forms. The rest of the profile code is moving to one shared set of names. Bring the sender in line with it, without changing what the user sees.

Right now the loop in GiftSendCoroutine takes each event from the actor channel and casts it to SendGiftRecord. It looks up the host with findActivityHost() and, if there is one, shows a FancyGiftDialog. That dialog keeps any existing arguments and adds "giftId" from giftRequest.giftId. Other profile files now use thin wrappers: uid and password on LoginManager, closeDialog() on the host, showDialogFragment on NavigationHost, and an id property on GiftItem that returns giftId. The sender is the one still on the old forms.

I'll swap in hostActivity(), showDialogFragment and giftRequest.id, and take delay from the links package. I am not editing the dialog or bundle logic directly, so what the user sees stays the same. I still need to confirm that hostActivity() and a delay exist in app.ui.links. A test should pin down three things. The dialog's arguments hold the same "giftId" value. Existing arguments survive. With no host, no dialog opens but the view is still re-enabled.